The stock assets result handler in the trade module still uses the old `ResultList` model package, the opaque pull-to-refresh calls `n()` and `d(true, true)`, and the old `dismissProgress()` helper. Other screens are moving to `http.model2.ResultList`, the readable load-more methods and `dismissProgressDialog()`. This handler should be brought in line with them so it keeps compiling and the code stays readable, with the same behaviour.

Today `StockAssetsResultHandler` imports `ResultList` from `com.lorvario.http.model`. After checking whether the hold adapter is empty, it calls `activity.pullRefreshList.n()` whether or not the count was zero. After filling the holds from the position array it calls `d(true, true)`. It closes the progress indicator with `activity.dismissProgress()` on the success path when `activity.priceLoaded` is set or there are no holds, and before handing off to `TradeErrorHandler`. The other activities being updated in the same pass map `n()` to `resetLoadMore()`, `d(..)` to `setLoadMoreState(..)`, and the old progress helpers to `dismissProgressDialog()`, all with `model2.ResultList`. So I apply the same one-to-one mapping here. I don't change the arguments or the branching: `setLoadMoreState(true, true)` after setting holds, `resetLoadMore()` after the zero-count check, and `dismissProgressDialog()` before `updateHoldIncome()` or the error handler.

The main risk is a name mismatch. `model2.ResultList` needs to offer whatever this handler reads. That probably goes through `activity.accountAssets`'s `msg` and `code`, but it still needs a look. The pull-to-refresh widget type behind `pullRefreshList` and the activity's base class must really expose the new methods. A compile of the trade module is the real check. A behavioural test would confirm three things. An empty result resets load-more. A non-empty position list marks loading finished with no more pages. The progress dialog is dismissed on both the success and error paths.